Transports that plug into the bus, such as the HTTP transport, reach the transport manager through ALSBTransportManager. Today it only offers a provider lookup and the list of provider ids, and getInstance() declares a checked exception it never throws. Transports also need to send outbound messages asynchronously, share the manager's message-source transformer, and register upgraders for configurations exported by older versions. This facade should expose those without ceremony.

Right now ALSBTransportManager is a thin singleton: getInstance() returns INSTANCE but declares BrokerManagementException, so every caller wraps a call that cannot fail. Besides that it has only getProvider and getAllProviderIds, both delegating to TransportManagerImpl. The manager implementation is gaining endpoints, a shared Transformer built from MetaTransformerImpl, and sendMessageAsync, which dispatches to the provider of a ServiceTransportSender's endpoint or of a NoServiceTransportSender's configuration. Transports should reach these through the public facade instead of the Impl. I'll drop the throws clause from getInstance(). That is source-compatible for callers, except that a catch block around a try that now throws nothing checked may stop compiling, so those call sites need a look. Then I'll add pass-through methods for sendMessageAsync and getTransformer. The manager treats null options as a fresh TransportOptions, so the facade does no checking of its own.

I'll add getProviderInternal, which delegates the same way as getProvider. The split is there so the public lookup can later gain management checks while transports keep a direct path. Upgrader registration goes to ALSBConfigService.get().getConfigService(). It belongs beside the transport facade so plugins have one entry point. A test should check that getInstance() no longer throws, that sendMessageAsync reaches the provider's own send, and that an unknown sender type yields a TransportException.